Analytics events across the app are sent through a FirebaseAnalytics call named `b`, which takes the parameter bundle first and the event name second. The name says nothing about what the call does, and the argument order is the reverse of the SDK's documented `logEvent(name, params)`. That makes every tracking site hard to read and easy to get wrong. All event logging, in the onboarding/tutorial flow and elsewhere, should go through the standard `logEvent` call. Event names, parameters and the surrounding flow must stay exactly as they are, so existing dashboards keep receiving the same data.

In this tutorial flow, every tracking point calls `b` on a `FirebaseAnalytics` instance. That includes "tutorial_begin" when the instance is assigned, "tutorial_abandoned" and "tutorial_completed_destroyed" on teardown, "screen_view", the per-step "onboarding_step_" + n events, and the disclaimer and paywall events. The call takes the `Bundle` (or a `(Bundle) null`) first and the event name second. The meaning of `b` is unclear from its name. The SDK's public entry point for the same thing is `logEvent(String, Bundle)`, which takes name first and params second. So anyone reading or adding tracking here has to remember a reversed, unnamed signature.

The fix I want is mechanical: swap each `b(bundle, name)` for `logEvent(name, bundle)`, with the same name string and the same bundle object. I thought about adding a small project-level helper that wraps the call. The project already calls the SDK directly at every site, though, both here and in fragments like `RadarMapFragment`, `HistoryFragment` and `SubmitVoteFragment`. A wrapper would add indirection without removing any risk. Calling the documented method keeps each site readable on its own, and anyone who knows Firebase will recognise it.

Because the argument order flips, the main risk is a site where I swap the method name but not the arguments. Several sites pass `(Bundle) null`. I keep the cast in this file, because a bare null would be ambiguous if more than one two-argument overload exists. Other files pass an uncast `null`, and that probably compiles fine against `logEvent`, but I should confirm that. The computed name "onboarding_step_" + n has to move into the first position intact. Some event names contain apparent typos, such as "paywall_mock_show_firs_launch" here and "timout_splash" elsewhere. I must leave them exactly as they are, because correcting them would split the event history in analytics. The same goes for "tutorial_show_disclaimer", which is logged from several branches with different "method" values. Each branch must keep its own bundle.

Nothing around the calls should move. The null checks on `this.analytics` and the `Objects2.throwUninitialized("firebase")` paths stay as they are. The entitlement branches that decide whether the paywall or `finishDisclaimer()` runs also stay as they are. Where the event is logged after `AnimationUtils2.launchPaywall` or after `finishDisclaimer()`, that ordering stays too. Only the call expression changes, so control flow and the order of side effects are identical.

This has to happen project-wide, not just in this file. `RadarMapFragment`, `FirstLaunchFragment`, `HistoryFragment`, `DbDownloader`, `LambdaDispatcher`, `DialogActionListener`, `BgService`, `SwitchFunction3`, `SubmitVoteFragment`, `ActionRunnable2`, `RadarHelper` and `VoteClickAction` all make the same reversed `b` call. Probably there are more. After the sweep I want a search for `.b(` on analytics receivers to come back empty. I also need to check that the Firebase dependency in use exposes `logEvent(String, Bundle)` as expected.

A test should pin down that behaviour is unchanged. With a mocked `FirebaseAnalytics`, it should assert that creating the screen logs "tutorial_begin" with a null bundle, and that each onboarding step logs "onboarding_step_" followed by its index. Each disclaimer branch should log "tutorial_show_disclaimer" with the expected "content_type" and "method" values. The test should also check that name and bundle arrive in the right positions, so that a half-swapped call fails loudly.